The member's data is stored in two places. The core utility persists it to MMKV on its own, while the member module reads it from its own holder. After a login, pages that read one store can see stale or missing data that the other store has already loaded. Both sides should read and write one shared source, so that profile-dependent pages and checks behave consistently.

Today MMkvCoreUtils.myInfoData serializes MemberInfoData with GsonUtils into MMKV under the "myInfoData" key, and it decodes from there on every read. The member module keeps its own copy in UserManagerApp.myInfoData. Whatever the home screen's start loads can therefore land in one store while the pages read the other. Keeping both in sync by writing twice would still leave two truths, so I'd rather make MMkvCoreUtils.myInfoData a thin property that delegates its getter and setter to UserManagerApp.myInfoData. The MMKV key and the Gson import then go away. The MMKV-backed settings below it, such as openEuroNewbie, stay as they are. I'll probably need to check whether UserManagerApp persists the data itself.

Tests that seed MMkvCoreUtils.myInfoData now share state with the home's own loading. VipPagesTest should sign out first so the start doesn't overwrite its vipLevel, and it should clear the data afterwards. FollowOrderPagesTest should set its hasPayPwd value only after the home's member data has arrived. A new test should log in through the login page and check that the profile and balance show on the wallet pages.